When a browser trace captures the accessibility tree inline and the text is cut for length, the artifact still reports "truncated" as false unless the node limit was hit. Consumers then treat partial evidence as complete. The flag should be true whenever the stored tree is incomplete.

Right now the adapter sets "truncated" on the artifact purely from snapshot.isTruncated(). That reflects only the node limit. The artifact map comes from textArtifact, which probably shortens inline text to MAX_INLINE_TEXT_LENGTH and marks that itself. If so, the later put of snapshot.isTruncated() overwrites that mark. A long page with few nodes gives an inline artifact whose text is clipped but whose flag says false. I still need to confirm in textArtifact that it writes a Boolean "truncated" key. The fix is to OR the two: keep true if either the snapshot or the inline cut says so. I use Boolean.TRUE.equals so a missing or non-boolean value reads as false. I don't want to move the flag into textArtifact's callers generally, because originalLength already records the pre-cut size. The separate nodeCount metadata and warning stay tied to the node limit only.

For the test, the plan has several steps. Navigate the open tab to a page of many long paragraphs, each with few nodes. Capture with no folder, so storage is inline, and assert truncated is true. Only after that, close the tab for the existing failure check.